Two conversions crash on unexpected device data. Converting a scale record into body-fat data throws when the scale's deviceType is not a whole number. Building an O2 device's display name throws when its serial number is shorter than four characters. Both cases should produce a usable result instead of a crash: a default type for the scale, and the whole short serial in the name.

In BodyFatData.update, deviceType is set by calling toInt() on scaleData.deviceType with no guard. If that value is empty or not numeric, the conversion throws and the whole update aborts. That loses the measurement over one field. I'll check it with NumberUtils.isIntOrLong first and only convert when it passes. Otherwise I fall back to 45, which I take to be the usual scale type code here; I still need to confirm that. I considered toIntOrNull with a default instead. I'm staying with the project's NumberUtils helper because it keeps the validation consistent with the rest of the code. A value that is a long but too large for an int would pass isIntOrLong yet fail toInt, so I need to check how that helper treats it.

In getO2DeviceType, the name suffix uses sn.substring(sn.length - 4). With an sn of three characters or fewer, the start index goes negative and the call throws. The comment above the when block even records that it throws. takeLast(4) gives the same last four characters for normal serials and the whole string when it is shorter, including an empty sn. The comment needs updating to say so. The deviceNameToType lookup still receives the combined name.

Tests should pin down four things. A non-numeric deviceType yields 45. A numeric one converts unchanged. A short sn such as "12" gives the prefix plus " 12". A normal sn still gives its last four characters.